The verify callback is out of step with the APIs it calls. It hands the full-screen setting to the Yoda task flow as a raw integer code, when the flow should get a yes/no choice. It also reports second-verification success through an outdated monitor method. It should follow the current interfaces so the build stays consistent and full-screen and success reporting keep working.

Right now, when a verify response arrives, the callback asks ScreenUtils.getFullScreenMode(activity, 2) for an int. It skips the setting when that int is -1, so the Yoda default stays. Otherwise it passes the int straight to taskFlow.setFullScreenMode. The setter probably takes a boolean now, so I turn the code into a flag with fullScreen == 1. I keep the -1 guard, so "no full-screen mode" still leaves Yoda's default alone instead of forcing false. Any other value, such as 0, now becomes false. I should check that getFullScreenMode returns nothing other than -1, 0 and 1 that needs its own meaning.

On the success path, the first-verify branch stays as it is. The second-verify branch calls the monitor's success reporter under its current name, reportSuccess, with the same loginType and sceneEnabled arguments. Other callers of the old name probably need the same update. A test should check three things: 1 sets true, 0 sets false, and -1 never calls the setter. It should also check that a second-verify success reaches the monitor with the callback's loginType and sceneEnabled.